The binding base classes in app.ui.binding, such as HorizontalScrollBaseBinding, extend the opaque m2.e_2 and take an m2.c_2 component. They should build against the standard AndroidX data binding base class and component type, so they work with the library and stay readable.

HorizontalScrollBaseBinding is an abstract holder for a toolbar, a horizontal scroll view, three ButtonBinding includes, an empty state, a RecyclerView and a SwipeRefreshLayout. Right now it extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and a count of 0 to the base, which is the usual ViewDataBinding constructor shape. The names m2.e_2 and m2.c_2 are unclear, and they tie the class to something other than androidx.databinding. So I will import ViewDataBinding and DataBindingComponent, and use them for the superclass and for the first constructor parameter. The fields and the rest of the constructor stay as they are.

The same swap has to happen in every sibling binding in the package: the compose hosts, TextBindingBase, AppBarTabsBinding, InputBinding, TabPagerBinding8, FrameBinding and RadioGroupBinding2. Doing only part of them would mix base types.

I still need to check that concrete subclasses and any inflate helpers pass a DataBindingComponent, and that nothing else references m2.e_2 or m2.c_2. I also need to confirm that the abstract methods ViewDataBinding requires are still implemented by the subclasses. A compile check is the main test, plus a smoke inflate of one of these layouts.